The story publishing code can hardly be read or maintained. Its LiveData calls, disposable checks and Rx operator chains use opaque one- or two-letter method names such as f(), m(), d(), J, q0 and T, and the return type of the story-creating functions is an unclear gy.e0_2. No one can tell at a glance what the send pipeline does, which makes progress-state and draft bugs hard to reason about. I want this code in standard RxJava 2 and LiveData terms, with the same send, cancel, progress and draft behavior, so it reads plainly and builds against the real libraries.

Today StoryPublisher keeps a stateLiveData of SendState, an uploadDisposable for the running send, and a draftSnapshot. Every interaction goes through names I cannot read. The state is read with f() and written with m(). The disposable is stopped with a() and checked with d(). The send chain is scheduled and observed through y, u, k, l, j and a. The two story builders return gy.e0_2<Story>, a type whose meaning is unclear. I can follow the chains only by inferring what each letter stands for.

From how they are used, the mapping looks clear enough. f() is the current value, and getCurrentState relies on it being non-null. m() posts a new state. a() and d() on the disposable are dispose and isDisposed. In send, the calls are subscribeOn(io), observeOn(main), doOnSubscribe, doOnSuccess, doOnError and subscribe. In the builders, J after Observable.create is doOnNext, q0 picks the final emission (lastElement), t is map, o is flatMap into a MaybeSource, and T takes the first element. The video path ends in a flatMap to an observable followed by firstElement, so q is flatMapObservable. Both builders then produce a Maybe<Story>, which is what gy.e0_2 must be. I am renaming rather than redesigning. The code already documents its intent in comments: the three progress bands, the ignored second send, and the draft kept on error. I want those rules to stay exactly as they are.

I choose postValue over setValue on purpose. The success and error callbacks run on the main thread after observeOn, but the progress updates from doOnNext are probably emitted upstream on the io scheduler. Posting is the only call that works from both threads. This keeps one subtle edge in place: isUploading and getCurrentState read value right after a post may still see the previous state. The comment in getCurrentState also depends on no null ever being posted, and every call here posts a concrete SendState.

The guard in send matters. A second send is ignored while uploadDisposable exists and isDisposed is false. It is not queued. The disposable of the subscribe() chain is probably what gets stored in uploadDisposable, and I need to check that assignment when I rename. cancelSend disposes, drops draftSnapshot from memory only, and posts Idle. onSendError keeps the snapshot so hasVideoDraft and takeDraft still work. onSendSuccess clears it and posts the StoryWithFlag event.

This cleanup spans the project. ImageLoader's loadBitmap and loadDrawable move to Maybe with MaybeEmitter, and suspend callers such as AbstractSkyWidget and UserRemoteDataSource use the kotlinx.coroutines.rx2 await extension and doOnComplete. Any callers of ImageLoader that chained on Single still need a look, because the return type changes. StoryApi.addStory and the upload helpers must return the types that the flatMap and firstElement calls here expect.

A test should pin down the state sequence for a picture send: Sending at 0.1 when subscribed, encode progress mapping to 0.1 + 0.5 × progress, upload progress mapping to 0.6 + 0.3 × progress, then Finished with draftSnapshot cleared. A failing upload should end in Failed with the draft kept. A second send while the first is still running should not start a new chain. cancelSend should dispose the chain and leave the state at Idle. Beyond that, a clean compile against real RxJava and LiveData is itself the main check that each name was mapped correctly.